The login presenter's method names don't describe what the methods do. The one named for requesting an SMS code actually finishes login, and the phone-login one only sends a code. Callers read wrong and are easy to misuse. Names and docs should match behavior.

Today `LoginPresenter` has four methods, and the doc says each starts one way of logging in. In `BindPresenterImpl` that is not what they do. `requestSmsCode` calls `getUserInfo` to finish a login. `loginWithPhone` calls `sendCaptcha` and only reports that a code went out. `loginWithAccount` is the real login through `loginWithCaptcha`. So `onThirdLoginSuccess` in `LoginActivity` appears to request an SMS code when it is really completing login. I could just add comments. But the call sites are what people read, so I'll rename the methods to sendSmsCode, loginWithSmsCode and completeLogin, and rewrite the doc to match. `loginWithThirdParty` is already accurate and keeps its name.

The same mismatch exists on the view side. `showLoading` starts the countdown and `showTips` receives an access token, so those get renamed too. That touches `LoginActivity`, `BindPhoneActivity`, `BindPresenterImpl`, the view interface and any other implementers. The interface parameter names still say username/password and verifyCode where callers pass a phone, a code or a captcha sign; they probably deserve a look. This should be a pure rename, so any test should confirm that each button and callback still reaches the same loader call as before.